EnBrowserActivity compares against a bare API level 21 and passes a bare 0 as a colour. Readers have to know what those numbers mean. The same cleanup of magic numbers is going on across the payment and card screens. The gate and the colour should read as what they are, with the same behaviour.

In the red-envelope branch of EnBrowserActivity, the window is fetched and its status bar is made transparent only when Build.VERSION.SDK_INT >= 21. In onProgressChanged, once loading reaches 100 and the other flags hold, the same check gates tinting the status bar to red_dark. The web view background is set with setBackgroundColor(0). All of these work. The problem is that 21 and 0 are opaque. I am naming them with framework constants: Build.VERSION_CODES.LOLLIPOP for the API gate and Color.TRANSPARENT for the background. Both have the same values, so nothing changes at runtime. The >= comparison stays exactly as it is, so devices on API 21 still get setStatusBarColor.

This matches the sibling cleanup, where RESULT_OK replaces -1 and named pay-type constants replace literals. Here the Android SDK already supplies the names, so I don't need a project constant. Color is already imported because the code uses Color.TRANSPARENT. Build.VERSION_CODES comes with Build. No behaviour test is needed beyond checking that the status bar is still transparent and then red on a LOLLIPOP-or-later device.